The fragment that manages items with no video sometimes crashes when a refresh event arrives too early. This happens when a sticky refresh String is posted before the view and presenter are ready, or before the first non-empty page has loaded. The event should be handled without crashing so the screen stays usable.

userEventBus is a sticky subscriber, so a sticky String posted before registration is delivered the moment the fragment registers. Registration can happen in setUserVisibleHint, before the view exists and before mPresenter is attached. allVideoAdapter is probably only built once the first non-empty page comes back. When the matching value arrives in that window, the handler clears list and then calls allVideoAdapter.notifyDataSetChanged() and mPresenter.getAudioList(0, 1) unconditionally. Either call can hit a null reference.

I'm guarding each call on its own null check rather than delaying registration. Moving register is a larger change and could drop the sticky delivery timing other code relies on. Clearing list is still harmless when nothing is attached. If the presenter is absent, the reload is skipped; I assume the normal first load will fetch page 0, but that still needs a check. I'm also updating the doc comment to record this timing. A test should deliver the sticky event to an unattached fragment and expect no exception. With both objects present, it should expect the notify and the reload.